PermissionHelper calls into the permission library, the fragment manager and Preference through short names like `kc.b_2.a`, `kc.b_2.c`, `p()`, `l()` and `Preference.t`. Nobody can tell what these do without digging through other code. That makes the permission flow hard to review, and it breaks as soon as those short names change. The helper should call EasyPermissions, the fragment transaction API and the preference store by their real, readable names. Permission checks, the already-granted result callback, adding the permission fragment and recording determined permissions must keep working exactly as they do now.

Right now `hasPermissions`, `isAnyPermissionDenied` and the already-granted branch of the request path all go through `kc.b_2.a`. That branch also reports a result through `kc.b_2.c`, passing the request code, the permissions, an all-`PERMISSION_GRANTED` IntArray and the host. `addPermissionFragment` builds a transaction with `supportFragmentManager.p()`, adds the fragment under "PermissionFragmentTag", and finishes with `.l()`. `saveDeterminedPermissions` writes "determined" under "prefs_determine_name" through `Preference.t`. The meaning of each call is unclear from the names, so the point is to make it explicit.

Going by the arguments, `kc.b_2.a(context, *permissions)` is probably the library's permission check, and `kc.b_2.c` is probably its result dispatcher. I'll import `pub.devrel.easypermissions.EasyPermissions` and call `hasPermissions` and `onRequestPermissionsResult` directly. On the fragment side, `p()` almost certainly opens a transaction. The real question is which commit variant `.l()` stands for. The code calls `callback(createdFragment)` right after the add, so the fragment has to be attached synchronously. That rules out plain `commit()`. I'll use `commitNowAllowingStateLoss()`, which also avoids crashing when the activity has already saved its state. `Preference.t` takes a name, a key and a value, which fits `putString`. I still need to confirm that `Preference` actually exposes `putString` with that argument order. I also need to check whether other files still reference the short `kc.b_2` names and need the same treatment.

Behaviour stays the same. An empty array still writes nothing. `isAnyPermissionDenied` still returns true on the first missing permission. The already-granted path still calls `saveDeterminedPermissions` and returns null. Tests should cover these cases. When everything is granted, the host should receive the result callback with every entry granted. A denied permission should make `isAnyPermissionDenied` return true. The fragment should be findable by its tag inside the callback. Each saved permission should be recorded as "determined" under "prefs_determine_name".